After a user logs out, the unused promo code count stops working for the rest of the app session. Once clearData completes the subject, nothing can emit on it or deliver to new subscribers. When another user logs in, they never see their promo code count. It should work again after each new login.

In clearData, PaymentRepository calls onComplete on unusedPromoCodeCountSubject. As the comment there says, that releases every current subscriber. The repository holds that subject in a val, though, so it stays the same completed instance for good. A completed BehaviorSubject ignores any later onNext. Anyone who subscribes afterwards only gets the completion, with no value. So every emission and subscription after logout is lost. I still want the completion, because it lets old-session subscribers finish cleanly. Dropping it would let those subscribers see the next user's data. So I keep onComplete and then swap in a fresh BehaviorSubject, which means the field has to become a var.

One catch: anything that kept a reference to the old subject, rather than reading the field each time, would still be stuck. I need to check where the subject is exposed as an observable. A test should log out, then emit a new count and confirm that a new subscriber receives it. It should also confirm that the old subscriber saw completion.